The information step of the publication creator is hard to read and maintain. Every time it reads a category from the session it casts the element to the category DTO by hand. That clutter hides the logic for restoring chip selections, building chip labels and toggling selected category ids. Several names are also vague: a misspelled label array, a generic "list" for the money units, and i/i1/i2 for the text-watcher parameters. I want the fragment tidied so it reads clearly, with no change in behaviour for category chips, the units spinner or text input.

Right now `InformationFragment` reaches into `Session.getInstance().getCategories()` in three places: `restorCategorieSelected`, the chip setup, and `interactionCategory`. Each time it wraps the element in an explicit `(CategroyDto)` cast before calling `getId()` or `getText()`. Those casts, plus the import kept only for them, suggest the list was once untyped. If the session's accessor returns a properly typed list of `CategroyDto`, the casts are pure noise. I still need to confirm that signature before dropping them. If it is still raw or Object-typed, dropping the casts breaks compilation, and the real fix would belong in the session class instead.

Assuming the typed accessor, I remove the casts and the now-unused import and leave everything else about the category logic alone. Restoring still walks every session category against every stored id. It still compares ids with `equals` and marks the matching chip index. The chip label array is still sized to the category count and filled with `getText()` in order, so chip positions keep lining up with list indices. `interactionCategory` still looks up the id by index and adds or removes it from `pubcreatorRestore.getCategories()` depending on `selected` and `contains`. A null id would throw on `equals` exactly as before, so I'm neither fixing nor introducing anything there.

I considered pulling the category list into a local variable instead of calling `Session.getInstance().getCategories()` on every loop iteration. It would read a little better. But it quietly changes when the list is read, in case the session replaces it. So I keep the call sites and only strip the casts. The renames are purely local. The misspelled `labes` becomes a correctly spelled label array passed to `ChipCloud.Configure().labels(...)`. The spinner's string array gets a name that says it holds money units, and the adapter still gets the same array, the same drop-down layout, and `setSelection(pubcreatorRestore.getMoneyUnitPos())`.

The text-watcher parameters get the names Android documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Getting that order right matters, because the two callbacks use the same words in different positions. Both bodies are empty, so nothing depends on them yet. This matches the kind of cleanup happening in the sibling fragments. The location step is dropping its `Result` casts and magic request code, and the media step is renaming its vague `aux` slot. I keep this file's changes to the same spirit: no behavioural edits.

A test should pin down the behaviour the casts wrapped. Given session categories and a restore object holding some of their ids, the matching chip indices end up selected. Selecting a chip adds its id once, and deselecting removes it. The chip labels follow session order. The units spinner opens at the stored position. Above all, the project has to compile against the typed category accessor.